In the trip detail content screen, several local names describe their values wrongly, and that makes the code easy to misread. The prediction result is called `dto`. The CO2 figure is called `savedC02List`, though it is a single kilogram value and is spelled with a zero. The description check is called `isNewDescription`, though it is true when the description has not changed. Please give these names that match what they hold. Behaviour must not change: the same thresholds, the same visibility rules and the same text formatting. Cleaner names will make future edits to this screen less error-prone.

The trip detail content code builds a prediction object from `PredictionsFactory` using the trip's duration and distance. It stores that object in a variable named `dto`. It then pulls `carbonFootprintKg` into `savedC02List`. Each of the three rows (CO2, fuel savings, burned pizza pieces) is shown only when its value is above 0.1. The general info header is shown only when all three are. None of this logic is wrong. The names are the problem. "dto" says nothing about the contents. "List" suggests a collection where there is a single Double. "C02" uses a zero where the letter O belongs. I'll rename them to `predictions` and `savedCo2Kg`, so the unit is part of the name.

The more misleading name is in `renderDescription`. `isNewDescription` is set to `lastDescription == description`, which is true when the description is the same as before. The code then loads the description only when the flag is false, so the behaviour is correct even though the name reads backwards. A reader could easily "fix" the condition into a real bug. So I'll rename the flag to `isSameDescription` and leave the comparison and the negated check exactly as they are. I don't want to invert the expression and the condition together, because that adds a chance of getting it wrong for no benefit.

I also considered going further, for example pulling the 0.1 threshold into a constant or merging the repeated checks in the header condition. That would widen a pure rename into a refactor with its own risks, so I'll keep to the names. The 0.1 comparisons, the `round(2)` formatting, the `toInt()` used for the plural quantity and the showView/hideView calls all stay untouched. Every use of each variable has to be renamed, including the three uses in the combined header condition, or the code won't compile. These are all locals, so nothing outside the file depends on them. The same kind of clean-up is probably happening in the neighbouring trip detail fragments.

Because the behaviour is meant to be identical, tests only need to confirm that nothing moved. Each row should appear only when its value is above 0.1, and the header only when all three are. A repeated, equal description should not be reloaded into the TextView, and a different one should be. An empty description should hide the view. Any existing tests for this screen should pass without changes.